The album bucket class has a field called `type`, documented as "album type, default 0". In practice it holds the number of images in the bucket. That misleads anyone reading or logging it. The field should be named and documented as the image count, so its meaning is obvious.

In MediaStoreHelper, each media row is grouped into an ImageSet bucket by bucket name. For every image added, the code increments `bucket.type`, and the debug loop later logs that value next to the bucket name. The existing comment even admits that type goes up once per image. So the field is a counter, while the declaration in ImageSet still says it is a category with default 0. The mismatch is only in naming. The behaviour is already correct.

I'll rename the field to `count` and reword its Javadoc to say it is the number of images in the set, default 0. Then I'll update the increment and the log line here. It stays a public int starting at 0, so the counting logic doesn't change. Any other code that reads `ImageSet.type`, such as adapters that show an album size, probably needs the same update, and I should search for it. A test should check that a bucket's `count` equals its `imgList.size()` after a scan.